Each download the service runs creates its own HTTP client and never releases that client's connection manager. Sockets and pooled connections are left behind after every file, and they build up over repeated downloads. Every download should free its network resources when it ends, whether it succeeds or fails.

Inside onHandleIntent I build a DefaultHttpClient with the connection and socket timeouts and execute an HttpGet. The finally block closes the input stream and the file output stream in one try/catch that catches and logs any exception. The client's connection manager is never shut down, so its pool and any open socket live on after the method returns. The service handles many intents, so this leak grows with each one. The client is currently declared inside the try block, which means finally cannot reach it.

My fix is to declare hc as null next to fos and is, assign it in the try, and call getConnectionManager().shutdown() at the end of finally. I put this after the stream-closing try/catch so it still runs if closing a stream throws. The null check covers failures that happen before the client exists, such as while building the params. A test should check that shutdown happens after a successful download, after a bad status code, and after an exception from execute.